On a market order's own screen, paying only prints the payment link as text. The user cannot actually open the payment page. Pressing pay there should open the payment page the way the app's pay action does. Coming back with "I paid" should return to the order so it can still be cancelled.

Today MarketOrderInfoRoute loads the order by number. When state.paymentUrl is set, it just renders the market_payment_link string as a list item. The link is a dead end, with no way to pay from the order screen. I'll watch paymentUrl in a LaunchedEffect instead. When a URL arrives, I clear it from the view model's state first so it doesn't relaunch on recomposition or return. Then I launch PaymentParams, titled with market_pay, with a callback that goes back and refreshes the order through viewModelScope. I'm reusing the app's existing payment navigation rather than inventing an in-screen web view. The text item goes away.

The route test already creates an order and sees "Ссылка на оплату". I'll extend it. It should open marketOrderInfo for that order's number, tap "Оплатить", then tap "Я оплатил". After that, cancelling must still work and leave the order "cancelled". That proves the return path lands back on a usable order screen.